The transaction detail screen fails to label today's transactions as "Today". The same-day check is unreliable, so users see a full date instead. A transaction made today should show "Today" plus its time, and any older one should show its full date and time.

The screen builds year, month and day strings for the transaction and for a reference date, then checks all three to choose between "Today hh:mm:ss" and the full date. Two things break this. First, cals.setTime(cals.getTime()) does nothing, so the reference date is whatever time cals already holds, probably not the current moment. Second, the month check compares data_mes against data rather than data_mes_req, so the month part of the check is wrong no matter what the reference date is. I'll set cals from System.currentTimeMillis() so the reference is really now, and compare data_mes with data_mes_req. ResultItem has the same reference-date fault and gets the same kind of fix. Its month fault is different: the padded month string is built and then thrown away instead of assigned.

Edge cases: the transaction's strings and the reference strings must be padded the same way, or equal dates will not match. The check uses the device's default time zone, so a transaction near midnight depends on that zone. Tests should cover three cases. A transaction from today shows "Today" with its time. One from yesterday shows the full date. One with the same day-of-month in an earlier month or year is not labelled "Today".